While something is on the screen, the session keeps the phone running and checks between steps whether a command has arrived. That check is unreliable. When input stops partway through a line, or the platform reports nothing ready, the phone can stall while waiting for the rest of the line. When input ends while a screen is still up, the session never notices and keeps running instead of quitting. Commands should still be taken in order as they arrive, the phone should keep running until a full line is in, and the end of input should always end the session.

Right now `waitForLine` loops on `in.ready()` and `host.top() != null`, calling `host.pass(50)` until the reader says it is ready, and then `in.readLine()` blocks. `ready()` only says that some characters can be read without blocking, not that a whole line is there. So a partial line makes it return true, and then `readLine` blocks with the phone frozen. At end of input `ready()` stays false, so while a screen is up the loop keeps passing time and never reaches the `readLine` that would return null. The session then never ends. How the underlying stream reports what is available also varies by platform, which makes all of this worse.

So I stop polling the stream and read it on a daemon thread that puts each full line on a `LinkedBlockingQueue`. At the end, or on an `IOException`, it puts a sentinel. The main loop polls the queue and keeps the phone running while a screen is up. Once `host.top()` is null, it blocks on `take()`, as the old code did by going straight to `readLine`. The sentinel is a fresh `new String` compared by identity, so a user typing the same text is not mistaken for the end. The thread is a daemon so it does not keep the JVM alive after `host.quit()`. `take()` throws `InterruptedException`, so I still need to check that the enclosing method declares or handles it.

A test should feed input that closes while a screen is shown and check that the session quits. It should also send a line in two pieces and check that the phone keeps running in between, and check that commands are still run in order.